The OTO interstitial adapter reports a successful show and logs the "oto" analytics event as soon as it posts the ad request, before any ad has loaded. It should report success only once the popup actually has an ad, so success and failure counts reflect reality.

Right now the show path posts a runnable that calls ad.request(). Right after posting it, it calls super.onSuccessed(interstitialAd, ration) and fires MobclickAgent.onEvent(activity, "oto"). The code's own comment admits that a later onAdFailed can then report failure for the same show. So one attempt can be counted as both a success and a failure, and the analytics overcount shows that never happened. Meanwhile the onAdSuccess callback from O2OAdListener only writes a debug log line.

The fix is to move the success report and the analytics event into onAdSuccess and leave onAdFailed as the only failure path. The show method still returns true once the request is posted. The callback can arrive after the activity is gone, so I fetch activity() and return early if it is null. I pass InterstitialAdReference.get() rather than a captured local. It is worth checking whether that reference can be null by then, and whether onAdSuccess can fire more than once per request. A test should confirm that posting a request alone reports nothing, that onAdSuccess reports once, and that onAdFailed reports only failure.